In the user's post list, when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, and the footer shows no way to retry. A failed page should be retried on request, so no posts silently go missing.

Right now onLoadMoreRequested increments page_index before calling showuserPosts. The onError callback only shows the no-network toast and stops the refresh spinner. The counter therefore stays advanced past a page that never arrived. The adapter's load-more state is also left as it is, so there is no failure footer to tap. I'll step page_index back in onError and call adapter.loadMoreFail(), so the footer offers the retry and the retry asks for the same page. The alternative is to increment only on success, but that would move the counter logic into the success path while other code still reads the field.

The guard is page_index > 0. A failed first page has no adapter yet, because page 0's reply creates it, and it has nothing to retry by footer. For the same reason I'll make the initial call in onCreateView pass page_index = 0 explicitly. Then a recreated view starts from a clean page, not a stale counter, and the guard stays correct.

The sibling fragments need the same treatment. The test should populate 11 posts and load the first 10. It should then make the next showuserposts request fail once, check that the footer reads "加载失败，点击重试", tap it, and expect 11 rows.